The channel factory in `g_2` still takes its element function as the opaque `V4.l_2` type. Related code is moving to the standard Kotlin function types, so callers now hold a `Function1` that these signatures will not accept. Both entry points should take the standard one-argument function type.

Today `g_2.a` and its mask-driven wrapper `b` both declare the unaryFunction parameter as `V4.l_2`. Neighbouring code now uses `kotlin.jvm.functions.Function1`: the channel wrapper `e_2` takes it in `j`, and `OptionSequences.findFirst` and `BetMap` take it too. Any caller passing a `Function1` here would fail to compile. The fix is to change the parameter type in both methods and import `Function1`. I am not adding an overload or a bridge, because keeping the opaque type alive would undo the point of the migration.

The sentinel capacity handling and the mask semantics of `b` stay as they are. Bit 4 still means a null function, so null must stay accepted. Anything else in the project that still calls `a` or `b` with a `V4.l_2` needs a look. A compile check plus a test that the `b` defaults resolve to `a(0, SUSPEND, null)` would pin this down.